Tidy up a few spots in the screen-light fragment that carry needless clutter. There is a redundant cast when converting the parsed percentage to a strength string. There is also a local variable that shadows the field holding the brightness display, which makes the update code confusing. Behaviour must stay the same.

When the fragment parses a percentage string, it takes the substring before "%" as an int `progress`. It then writes `(float) progress * 0.01f + ""` into `lightStrength`. The cast adds nothing, because multiplying an int by a float literal already gives a float, so I drop it. The result string is identical.

In the brightness update, the code stores `layoutParams.screenBrightness` in a local float named `brightnessValue`. That local shadows the field of the same name, so the code has to reach the view through `this.brightnessValue`. This is easy to misread, and a later edit could hit the wrong target. I inline the read of `layoutParams.screenBrightness` into the `Math.ceil(... * 100.0f)` expression and call `setText` on the field directly. The displayed percentage stays the same, including the ceiling rounding. A related file gets a similar cleanup: `LevelView` builds a throwaway `PointF` copy that it no longer needs. There is no new logic here, so a test only needs to confirm that the label text and the parsed strength are unchanged for a few sample values.